The push-message service is written against names that are unclear and do not line up with the public Firebase Messaging and AndroidX APIs. It overrides an unclear method `r` that takes an unclear type `Q_2`, so incoming pushes probably never reach the handler and the class is hard to build or maintain. The service should receive messages through the standard Firebase callback, log the sender, notification body and data payload, and relay the notification body to the rest of the app as a local "pushNotification" broadcast.

Right now the service overrides a method called `r` that takes a `Q_2` parameter. It reads the message through unclear accessors: `h()`, `i()` with `a()` on its result, and `g()`. It sends the in-app broadcast through `a_2.b(this).d(...)`, which comes from an import in package `c0`. None of these names are the public API. `FirebaseMessagingService` delivers messages through `onMessageReceived(RemoteMessage)`. If the override is not named that, the SDK probably falls back to its default, and `broadcastNotification` and `handleDataPayload` never run.

I want to keep the logic exactly as it is and only put in the public names. The method becomes `onMessageReceived(RemoteMessage)`. The accessors become `getFrom()`, `getNotification()`, `getNotification().getBody()` and `getData()`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I am not adding a wrapper or changing the control flow, because each unclear call maps one-to-one onto a known method.

The null check on the notification stays. So does the `size() > 0` guard on the data map, and so does the catch around building the `JSONObject` and calling `handleDataPayload`. The intent action "pushNotification" and the "message" extra stay the same, since receivers probably listen for those exact strings. The AndroidX localbroadcastmanager artifact probably has to be declared in the build if it is not already there. Other classes that use the same kind of names, such as the phone-number and FirebaseAuth calls in the contact-details screen, need the same treatment.

A test should feed in a message that has a notification body and check that a local broadcast with action "pushNotification" carries that body in "message". It should also check that a message with no notification does not broadcast.